The shared classes this bill-registration page depends on are being renamed across the app. They include the data manager singleton, the holder class for the organisation DAO, the trace logger and the common utility class. This page still uses the old names, so it will not build once the rename lands. Update the page so it compiles against the new names and keeps its current behaviour: the title bar, the joined-biller list, the global font, event handling and logging. The page's lifecycle hooks should also match the current base page contract.

Right now the page logs through TraceLog.debug on entry to each method. It logs caught exceptions with TraceLog.error. In setBillCompanyInfo it gets the data manager from DataManager.getInstance(this) and reads getJoinListOrg() into a List of OrgDao. OrgDao comes in as a nested type of MemberDaos. In onLoadWindow it calls setContentView, then CommonUtil.setGlobalFont on the content root. Then, inside a try block, it runs initialize and installEvent, and any Exception goes to the logger. Both of those hooks are declared with throws Exception.

The need is purely structural. The sibling register pages are moving to SB_DataManager, SB_Data.OrgDao, CLOG and SB_Util at the same time, so this page has to follow. Otherwise the old imports will point at types that no longer exist. The nested-import style stays the same, with OrgDao now imported from SB_Data. That way the body keeps saying OrgDao and only the import and the data-manager type change.

I'm removing throws Exception from initialize and installEvent. An override may always declare fewer checked exceptions, so this compiles whatever Page declares. It probably also matches a Page contract that no longer throws, which still needs a look. The try/catch in onLoadWindow can stay as it is. Catching Exception is legal even when nothing in the block throws a checked one. It keeps catching runtime failures, such as a missing view from findViewById being cast, and logs them through CLOG.error instead of crashing the page.

I could keep the old class names alive as thin forwarding subclasses or wrappers so pages migrate gradually. Java has no type aliases, though, and two parallel names for the same singleton and logger would invite drift. The other pages in this change are switching directly, so a straight rename here is consistent. Equally, I'm not reworking logic while I'm in here. The field names, the m_Context usage and the title bar setup all stay untouched.

The edge cases are about signature compatibility, not behaviour. onEventFromTitleView logs "++ event : [%s]" with an int argument, so CLOG.debug has to accept a format string with varargs the way TraceLog did. I'll check that, and also that CLOG.error takes a Throwable. SB_Util.setGlobalFont must keep the (Context, ViewGroup) shape. SB_DataManager.getInstance must still take a Context and return a manager whose getJoinListOrg yields SB_Data.OrgDao elements. If that list type differed, the assignment to List<OrgDao> would fail to compile. Any other references in this file to the old names, beyond the ones I'm changing, have to be caught too. A full build will flag leftovers.

For verification, the first bar is a clean compile with no old imports remaining. After that, a smoke test on the page should pin down the unchanged behaviour. The layout inflates with the global font applied, and the title bar shows the register-bill title. The biller list is built from the joined organisations, and title bar event 0 still closes the page as its comment says. Debug logging should still appear for each entry point. A deliberately broken view lookup in initialize should land in the catch and be logged, not crash the page.